Several test files each define their own helper for running a block on the IO dispatcher, and some tests call runBlocking(Dispatchers.IO) inline. The copies have drifted: one accepts suspend blocks and one does not. I want a single shared way to run SDK database and store calls off the main thread, so every test does it the same way.

Right now InAppTestBase defines an io helper that takes a plain, non-suspend block. The user-property test file has a private io that takes a suspend block. ZTEventSyncTest calls runBlocking(Dispatchers.IO) directly around clearUserData and the DAO's getAll. The SDK's database and store calls must not run on the main thread, so every test needs this wrapper. Keeping separate copies invites drift, and the non-suspend version cannot call suspend APIs such as Flow.first.

I will put one top-level io in this shared test-utilities file, next to SITE and SECRET. It takes a suspend block, because that form covers both cases: a non-suspend lambda still works there. Then I delete the copy in InAppTestBase and the private one in the user-property tests, and switch ZTEventSyncTest's inline calls over to io. I also drop imports of Dispatchers, and of runBlocking where nothing else uses it. InAppTestBase and ZTEventSyncTest keep their runBlocking imports, which probably still have other uses there. Tests that compile and pass unchanged are the check.